Event-bus posts from the pay success path, cart shortcuts, address pickers, recharge screens and the like go through a helper with the unclear name post2. This muddies what the call does. Callers should use a plainly named post call so the helper reads as the one normal way to publish an event.

In PayActivity's payment onSuccess callback, "update balance" and an IndexedText(1, "") go out through EventBusHelper.post2. The RefreshPageEvent goes straight to EventBus.getDefault().post. Many other call sites use post2 the same way: the cart-tab shortcuts posting ShopHelper.tabChangeThirdTag, the address pickers, the recharge fragments, the remark screen and CartApi. I want to move every caller to EventBusHelper.post. I am keeping the helper rather than switching everything to EventBus.getDefault(), because the helper is the shared entry point.

The order of each call site has to stay the same. Here the balance and cart posts come before RefreshPageEvent and before PayResultActivity starts. In PayResultActivity the post comes after startActivity. I still need to confirm that post behaves exactly like post2 did, synchronous or sticky alike, and that no post2 caller is left. A test should check that subscribers still get the balance and cart events when payment succeeds.